Three failures in the quick-pay plugin need fixing and test coverage.

First, on the SMS code page, the resend countdown stops if the user leaves the screen and comes back. The resend button then stays disabled, so no new code can be requested. The countdown should carry on for the time that was left and re-enable resend when it ends.

Second, when the send-code reply cannot be parsed, the flow still moves to the code page, possibly with tokens from an earlier reply. It should show "服务端返回数据错误" and stay put.

Third, when the pay server answers with an error status, the user should see "无法连接到服务器，请检查网络连接".

Today the code page's countdown is cancelled in onPause and nothing restarts it. After a pause and resume, the send view stays disabled and shows whatever "Ns后重新获取" text it last had. It never gets back to "获取短信验证码". The send-code callback is just as forgiving. When reading seqtoken or seqid from the reply throws a JSONException, it only prints the stack trace and still posts message 1003. The next screen then opens with whatever seqToken and seqId were stored before.

For the countdown, I keep the cancel in onPause so no timer ticks against a screen that isn't showing. Instead, I remember when the countdown is due to end, as an elapsedRealtime value updated on each tick. In onResume I start a fresh timer for the time remaining. I rejected two other options. Restarting the full minute on resume would punish the user for leaving. Skipping the cancel in onPause would keep a timer running into a paused fragment. Two guards matter. resendAt is checked to be above zero, so a page where no code was ever sent starts nothing. The send view is checked to be disabled, so a countdown that already finished is left alone. If the time ran out while the user was away, the remaining duration is zero or negative, and start() calls onFinish at once, which re-enables resend. That case needs no extra code.

Another piece has to change with this. The handler's case 1000 starts countDownTimer for a new send. After a resume, that field may hold a shortened timer. So case 1000 must build a new sixty-second CodeCountDownTimer, or a second send would inherit the leftover time. For the parse failure, the catch block reports "服务端返回数据错误" through onResponseError and returns before posting 1003.

In the test class I keep the ActivityController that open() builds, so a test can pause and resume the plugin activity. I split toCodePage so that a new helper, fillCard, covers the order and bank-info steps. toCodePage becomes fillCard plus the next click and the wait for the code input. A test can then stop right before pressing next.

The countdown test gets to the code page and idles twenty seconds. It then pauses and resumes, and idles forty-one more. The total is past the sixty-second countdown, so the send view must read "获取短信验证码". Before the fix it would still show a seconds label. The bare-reply test fills the card and has the test server send one reply without the token fields, which probably needs an answerNextBare hook on QuickPayServer. It then expects the dialog and no "psdcode" fragment. That proves the flow did not advance.

The server-error test launches the plugin from a plain activity. It rewrites the request's HttpUrl from COMMONFRONT to a path the test server does not serve, so it gets a 404. It then waits for the network-error dialog. Whether the client already maps a non-success status to that message still needs a look in the networking code, and it probably needs a change there.